The two-argument newOutputPortMapping overloads in ComplexVariableReferencingOutputPort name their string parameter just `s`. The same overloads on sibling port interfaces call it `handler`, `name` or `edgeType`, so it is unclear what the string means or what to pass. I want every two-argument overload in this interface to name the parameter for what it is, an id, matching the other output port interfaces. This should include the OutputPort and VariableReferencingOutputPort fallbacks. Readers and IDE hints should then show one consistent meaning, and no caller should have to change.

ComplexVariableReferencingOutputPort declares, for each target kind, three methods: canNewOutputPortMapping, a one-argument newOutputPortMapping, and a two-argument newOutputPortMapping that takes the target plus a String. Every one of those two-argument forms calls the string `s`. That covers the long run of concrete target kinds from ComplexVariableReferencingOutputPort through GUIPrimitiveInputPortReferencingOutputPort. It also covers the GUI variants and InputPortReferencingOutputPort, the catch-all taking a plain OutputPort, and the overload taking VariableReferencingOutputPort, which is the interface this one extends. A one-letter name tells the reader nothing about what the string is for.

The wider problem is inconsistency across the family. The same overload set on other port interfaces names this parameter `handler` in one place, `name` in AttributeReferencingOutputPort, and `edgeType` in OutputPortReferencingOutputPort. Those names suggest three different meanings for what is meant to be one argument. The sibling interfaces are moving to `id`, with their javadoc reworded to speak of an id string, so this interface should use the same word. I am choosing `id` rather than one of the existing names so the whole set reads as one contract. `s` carries no meaning, and the other names each hint at a role the parameter may not have.

This is a rename only. In Java, parameter names play no part in overload resolution, method signatures or binary compatibility. Existing callers and implementing classes keep compiling unchanged, and dispatch by static type, which the interface's own comments stress, is unaffected. I leave the method names, parameter types, the `targetElement` name for the first argument, and the order of declarations exactly as they are.

I have to be thorough, because the point is consistency. Every two-argument overload in the interface gets the new name, including the OutputPort fallback and the VariableReferencingOutputPort overload that sit after explanatory comments. Leaving even one as `s` would undo the purpose. The comment further down about moves coming in threes with an "s_ variant" refers to a method-name prefix on move operations, not this parameter, so it stays as it is. None of the comments around the mapping overloads refer to the parameter by name, so they need no rewording here.

Other code probably deserves a look. The implementing classes may still use their own parameter names, which is legal but defeats the clarity gained here. Any @param tags, in these interfaces or in implementations, would need to say `id`. Any generator template that emits these declarations would also need the new name, or the next regeneration would bring `s` back. I have not confirmed where those live, so I will check rather than assume.

Testing is mostly a matter of the build compiling cleanly, since behaviour does not change. If the project compiles with parameter names kept, a small reflection test could assert that every two-argument newOutputPortMapping across the output port interfaces names its second parameter `id`. That would catch drift in any one of them. Without that compiler setting, a check on the source or the generator template would serve the same purpose. Existing tests that create mappings through these overloads should pass untouched, which confirms that callers are unaffected.